The merge screen's save handler, like similar checks in other activities, gates behaviour on SDK versions written as bare numbers such as 29. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release, with behaviour unchanged.

In the merge save callback, onSaveClickListener consults FolderCreation.isFolderExists for FOLDER_MERGE only when Build.VERSION.SDK_INT is greater than the bare literal 29. If the name exists, it shows the "File name already exists" toast. Otherwise it goes on to check a ".pdf" path under PATH_MERGE. The same literal 29 appears in PdfOperationActivity, RotateActivity, SplitPdf and ImageTopdf, and 23 appears in the share code of PdfViewer2 and FolderWisePdf. The readers must know that 29 means Android 10 and 23 means Marshmallow.

I'll replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Both have exactly those values, so nothing changes at runtime. I keep every comparison operator as it is, including the strict greater-than and ImageTopdf's less-than-or-equal, because flipping one to >= R or similar would shift a boundary. The existing comments already describe the boundaries by API number ("above 29", "from API 30", "up to API 29"), so they stay accurate. No new test is needed. It is enough to check that behaviour at API 29 and 30 stays the same in each touched branch.